The list screens call adapter methods under opaque names like r, w1, i1, B1 and J0, so nobody reading a fragment can tell that one adds a header and another replaces the data. I want these calls to use readable method names throughout, with unchanged behaviour.

In this year fragment the adapter receives its header through adapter.r(headView). It then gets fresh data, or a cleared list on an empty result, through adapter.w1(datas) and adapter.w1(null). The same cryptic names repeat across the other screens. There i1 toggles load-more, B1 registers the load-more listener with the RecyclerView, and J0 marks a load-more failure. The meaning of each one only shows from the surrounding comments and usage. I'm calling the descriptive names addHeaderView, setNewData, setEnableLoadMore, setOnLoadMoreListener and loadMoreFail instead. I'm not wrapping the old names in local helpers, because that would keep the short aliases alive in every file.

This is a rename, so the behaviour has to match exactly. setNewData(null) still has to clear the list, as the comment here expects, and the spinner still stops afterwards. I still need to check that the adapter base class actually exposes these names with the same signatures. Every other caller in the project has to switch in the same change, or it won't compile. A test should confirm the header is attached once and that a null result empties the list.